The token repository implementation no longer fits the reworked token store or the updated `TokenRepository` interface. Callers such as the RuPass API client already expect a nullable legacy token and an asynchronous refresh, and the visitor id may now be absent. The implementation needs to work through the new store to:

- refresh the token, both suspending and fire-and-forget,
- clear it with or without logout,
- set a token and mark it ready or not ready,
- read the access and refresh tokens.

The logout stream should emit only when the session ends because a refresh failed. Until this is done, authorization is out of step with the store it depends on.

Today `TokenRepositoryImpl` drives the old internal `TokenStore`. It dispatches `TokenEvent` values (`Clear`, `Enable`, `Disable`, `Save`) and reads a `TokenState` that is `Loading`, `Present` or `Empty`. It asks the store for validity through `isTokenValid` and for the token through `getToken`. The logout stream is every `TokenEvent.Clear` on `events`, wrapped with `mapToUnit`. The activation flag lives in settings obtained through `settingsProvider.getStorage`. The public method names are `isTokenValidSuspend`, `getTokenSuspend`, `markTokenActivated`, `isTokenReadyToUse()`, `setTokenEnabled` and `saveToken(..., activated)`.

The store now exposes a public API, and the repository has to follow it:
- The states are `NonInitialized`, `Token` and `Empty`.
- Actions such as `SetToken` take `accessToken` and `refreshToken`.
- Side effects come through `observeSideEffect()`.
- Helpers in the utils package cover `getAccessToken`, `refreshToken`, `refreshTokenAsync` and `clear`.

The interface has moved too. It asks for `refreshToken()`, `getToken()`, `setTokenReady(Boolean)`, an `isTokenReadyToUse` property, `refreshTokenAsync()`, `clearToken(withLogout)` and `setToken(..., isReadyToUse)`. The RuPass module already calls `refreshTokenAsync()` on the repository, so the implementation has to supply it.

I'll go through the utils helpers wherever one exists, so the repository does not duplicate store logic. The one exception is setting a token: I dispatch `TokenStoreAction.SetToken` directly, because it is a plain write. For the logout stream I filter side effects to `TokenStoreEffect.ClearTokenByRefreshFailed` and convert with `asUnitFlow`. This is narrower than the old "any Clear" rule. I still need to check in the store whether `clear(withLogout = true)` raises that same effect; subscribers that relied on explicit clears would otherwise stop hearing about them. `setTokenEnabled` goes away in favour of `clearToken(withLogout)`. Either form of clearing resets `tokenActivated` to false, as both enable and disable did before.

There are several edge cases:
- **Refresh token in `getAccessRefreshToken`.** It is now optional on the `Token` state, so I return `orEmpty()`. A stored access token without a refresh token then yields a pair with an empty string rather than null. Null stays reserved for `Empty`.
- **`NonInitialized` in the existence checks.** `isTokenExistSuspend` waits until the state is not `NonInitialized` and then compares against `Empty`. The synchronous `isTokenExist` reads the current value and treats `NonInitialized` as absent.
- **Default for `tokenActivated`.** It is computed once at construction, while the store is still uninitialized, so the default stays false. The comments need the new state name.
- **Write order in `setToken`.** It still writes the readiness flag before dispatching.
- **`getTokenLegacy`.** It keeps blocking on the dedicated single-thread dispatcher, now through `getAccessToken`.

Beyond this class, a few other places have to change:
- `settingsProvider.getStorage` has been renamed `getSettings`.
- The store factory and `TokenRepository` companion take `visitorIdProvider` as `() -> String?`.
- The RuPass API wrapper's `getToken()` becomes `String?` to match `getTokenLegacy`. It also reads `visitorIdProvider.interceptor` as a property.
- Other call sites of the old repository names probably need updating as well.

Tests should pin down:
- the logout flow emits on a refresh-failure effect and, as far as the store allows, not on other effects;
- `getAccessRefreshToken` returns null for `Empty` and an empty refresh string when none is stored;
- `isTokenExistSuspend` suspends until the store leaves `NonInitialized`;
- `isTokenExist` is false while the store is still `NonInitialized`;
- `clearToken` resets `isTokenReadyToUse` to false in both modes;
- `setToken` stores the readiness flag and dispatches `SetToken` with the given access and refresh tokens.